When JMeter starts several threads at once, their first samples of the payment-plan and pre-payment-plan samplers can fail. Dubbo breaks when two Spring contexts are built concurrently. Every sampler's first call should succeed under concurrency, for either service, so that load runs are not polluted by spurious startup failures.

Right now `PaymentPlanAPIService_Test.main` builds a new `ClassPathXmlApplicationContext` from dubbo-config.xml on every call, even when `demo` is already set. It then checks `demo == null` with no locking. Under concurrent first samples, several threads build contexts at the same moment. Dubbo fails when contexts are built at once. The same pattern exists in `PrePaymentPlanXHAPIService_Test` with its `Service` field. Because both read the same config, the two services can also collide with each other.

A per-class lock would not help across the two services, so I take a JVM-wide lock on `ClassPathXmlApplicationContext.class` in both classes. I also move context creation inside the null check, so a context is built only once per service. The test should reset both static fields and run three threads per sampler at once, asserting every result succeeds. The test setup probably also needs to create Dubbo's default application model before the provider stub starts, so the samplers' contexts do not bind to the provider's application.